The share-button test in DictionaryFragmentTest registers a fake sharing app, but its intent filter does not match the way the fragment's share intent is resolved. The test should model a realistic share target so that it checks actual sharing behaviour and does not pass or fail by accident.

Right now the test adds a fake activity, com.example.share.Send, to the shadow package manager. Its IntentFilter covers ACTION_SEND with type text/plain and has no category. Then it clicks shareButton and reads the next started activity, expecting a chooser. Android's implicit-intent resolution for startActivity requires the target to declare CATEGORY_DEFAULT. Robolectric's shadow package manager probably applies that same rule, which would leave the fake sharer unresolved. The fragment could then take a different path, or the chooser could come up with no targets, so the assertions would not be testing what they claim to test.

The fix belongs in the test, not the production code. I will build the filter as a local variable, add CATEGORY_DEFAULT, and register it, the way a real app's manifest entry would read. I am not going to drop any category checks in the fragment, because real share targets do declare the default category. The test should pin down that the chooser starts and that it wraps an ACTION_SEND text/plain intent which this fake activity can resolve.